The Binder proxy in ICtripFlowInterface calls transact with the literal codes 1 and 2, while the stub's onTransact dispatches on named transaction codes. A comment is needed just to say that 1 means the download call, and the dispatch parameter has the uninformative name `i`. Proxy and stub should be visibly tied to the same transaction identifiers. That way, reordering or adding methods cannot quietly send a call to the wrong handler.

Right now the Proxy's downloadFromMainProcess sends `transact(1, ...)` and getDownloadSize sends `transact(2, ...)`. The only link to the stub is a comment saying code 1 equals TRANSACTION_downloadFromMainProcess because FIRST_CALL_TRANSACTION is 1. The values probably line up today. But the proxy and the stub's switch in onTransact are matched only by convention. If someone reorders the constants or adds a method, the proxy keeps sending stale numbers, and the mismatch fails at runtime with no compile-time hint. I'll pass TRANSACTION_downloadFromMainProcess and TRANSACTION_getDownloadSize directly. Both sides then share one source of truth. The explanatory comment drops to the part that still matters: url must be written before sign, matching the read order in onTransact.

I'll also rename onTransact's first parameter from `i` to `code`, matching Binder's own naming. That means updating the switch and the fallback call to super.onTransact in the default branch, which hands unknown codes to Binder's handling. The transaction codes, parcel write order and reply handling stay as they are, so the behaviour should not change. I still need to check that both constants are reachable from the Proxy and hold the expected values. A useful test round-trips both calls through a Stub and Proxy pair. It should confirm that downloadFromMainProcess delivers url and sign in that order. It should also confirm that getDownloadSize returns the Bundle, or null when the presence marker is 0.